The billing payload helpers name their parameters after things they no longer hold, and readers are misled. The receipt builder's doc comment says callers pass a package name and an account id, yet the values end up as "market" and "user_token". The order builder calls its second argument a developer payload, even though it is stored under "c" as the channel. The billing builder takes an "accountId" that is really the billing token. Parameter names and comments should say what each value is, matching the JSON keys, so that store integrations pass the right thing. The output must not change.

Right now buildReceiptPayload takes (market, productIds, userToken). It writes "market", "user_token" and the JSONArray under "receipt", then passes the result to encryptToJson. The doc comment above it still talks about a package name and an account id. buildOrderJson takes (orderId, developerPayload) and writes them under "o" and "c". It builds a local JSONObject only to return it. buildBillingPayload takes (accountId, orderId) and writes "billing_token" and "receipt". Not all of these names fit the keys. The array passed in is a receipt, not a list of product ids. The "c" value is the channel, and the first billing argument is a billing token. That mismatch probably explains why the wrappers in StoreBillingBase and PurchaseManager picked up the same wrong names, such as packageName, accountId and extraValue. Purchase logging also treats its arguments loosely: accountId is logged as "channel" and discountInfo as "payload".

My fix is to rename the parameters after the key each one lands in: market, receipt and userToken; orderId and channel; billingToken and receipt. I also correct the doc comment, and I inline the pointless local in buildOrderJson. I'm not renaming the JSON keys or changing the method signatures' types. The server contract depends on those keys, and the store code calls these methods positionally, so renaming parameters changes nothing at runtime. The pass-through wrappers in StoreBillingBase and PurchaseManager need the same renames so that the chain reads the same from end to end. The call sites, such as the OneStore activity's constant and fields, should move the same way. I'll look at the other store integrations too, to make sure none of them pass arguments in an order that only the old names explained.

Behaviour must stay identical. A test should pin down that buildOrderJson still emits exactly "o" and "c" with the given values, in that mapping. It should also check that decrypting the outputs of buildReceiptPayload and buildBillingPayload gives the same keys and values as before.